On the friend-circle publish screen, two problems need fixing. A corrupted or malformed saved draft crashes the screen when it tries to restore the draft; it should fall back to an empty post instead. The image picker also only lets users choose one image at a time, even though a post can hold several. Users should be able to pick multiple images at once.

When the publish activity restores a draft, it reads the JSON with readDraftJson. If the string is not empty, it hands it straight to Gson().fromJson as FriendCircleCache. Gson throws on malformed or truncated JSON, for example a draft written halfway before a kill, so the exception escapes and the screen crashes. I'll wrap the parse in a try/catch, print the stack trace and return null. The existing `cache != null` check then leaves the defaults in place, the same as when there is no draft at all. I'm catching Exception rather than a specific Gson type because a type mismatch and a syntax error surface differently, and either one should just mean "no draft".

The picker is configured with setMaxCount(MAX_IMAGES) and setSelectedPaths, but also with setMultiMode(false), which contradicts those settings and limits users to one image per trip. Switching to multi mode fixes that. The result handling for REQUEST_IMAGE_PICK probably needs a look to confirm it handles a list of several paths. Tests should check that a garbage draft file yields default content without crashing, and that picking several images adds all of them, up to MAX_IMAGES.